The profile job tests, like the other job tests, press buttons by calling performClick on views, or by a helper that taps past the click guard. That skips the path a real finger takes, so a view that is hidden, off screen or blocks touches can still appear to work in the tests. The tests should deliver real touch input to the avatar, the sex dialog's female option and the birthday picker's OK button, so that the job tests check what a user can actually do.

In the profile test the avatar is pressed with tapAfterClickGuard. The female option in the sex dialog and the OK button on the birthday wheels are pressed with a direct performClick. performClick runs the listener no matter whether the view could take a touch at all. I want every press to go through a touch-driven helper instead. I'll use touchAfterClickGuard where the click guard has to have lapsed first, and plain touch for dialog and picker buttons. This matches the same switch across the login, settings, evaluate and logistics tests and the confirm helper in OrderTestCase, so the whole suite gets one way to press things.

I'll keep the existing waits exactly as they are: awaiting the level text before the avatar touch, awaiting ShadowDialog.getLatestDialog before touching layout_female, and the "保存成功" toast afterwards. A real touch needs the view laid out and within bounds. The dialog's option and the wheel's okBtn are probably on screen already, but if a touch misses, the test will fail loudly, and that is the point. List rows are harder, because they may sit below the fold. That is why the order tests need a row lookup that scrolls the row into sight first. The profile screen has no such list. The tests should still pin down that the username, phone and nick show, that the sex becomes 女, and that the birthday saves as 1995-05-20.